The side-sheet activity that shows the Flash menu ignores the language the browser chose, which it sends as a "locale" tag inside the menu labels JSON. The activity keeps the device locale, so its own text can clash with the translated labels. It should display in the browser's language whenever a usable tag is present.

Today SideSheetHelper has utilities such as findMatchAt but nothing that reads the labels JSON for a language. So the activity's resources always resolve against whatever configuration the system gave it. The browser already puts a "locale" field in the menu labels, so the information exists. It just isn't applied. I'll read it with JSONObject.optString. optString returns an empty string when the key is missing, so a blank or whitespace-only tag, a null JSON string, or a JSONException all leave the activity untouched. Otherwise I copy the current Configuration, set Locale.forLanguageTag(tag), and push it through Resources.updateConfiguration.

That call is deprecated, hence the suppression. Wrapping the base context in attachBaseContext is the other route, but it needs the labels before the intent is readable and means restructuring the activity. Callers probably need to invoke this early in onCreate, before inflating views, and that still needs a look. Tests should pin these cases:
- null input, malformed JSON, a missing key and a blank tag each keep the original locale;
- a valid tag such as "de" switches the resources' locale.